When Hive reads an HBase-backed table, the input format scans every region in the table's range and ignores any predicate the engine pushes down. A query such as one filtering on the leading part of a struct row key, a LIKE on a column, or an IN list still reads every row in the table, and Hive discards the non-matching rows afterwards. The pushed-down filter expression should narrow the scan's start and stop rows and add server-side filters. Then only the relevant row range is read and rows are filtered in HBase, which matters for large tables.

Right now getSplits builds a Scan from the column mapping. It adds the families and qualifiers the query needs, applies the Hyperbase attributes through AddHyperbaseAttr, serializes the scan into hbase.mapreduce.scan, and then cuts one split per region. Nothing looks at TableScanDesc.FILTER_EXPR_CONF_STR, so a predicate the engine pushes into the job configuration has no effect on what HBase returns. The scan always covers the whole range, with no filter set.

The fix belongs in getSplits, after the columns are added and before AddHyperbaseAttr runs and the scan is serialized. Doing it there means the start row, stop row and filter go into the serialized scan the job reads back, and into the scan the splits are computed from. If filterExpr is absent, the scan stays exactly as it is today. If it is present, I deserialize it with Utilities.deserializeExpression and pass it to a private helper.

To turn the expression into scan bounds I use SecondaryIndexPredicateAnalyzer. It already knows how to map IndexSearchConditions onto a start/stop pair and a FilterList. I shouldn't write a second translation here. The analyzer needs flattened primitive columns, so that struct key fields like key.a and key.b become addressable columns of known width. HBaseColumnsParser.flatPrimitiveColumns produces these, but it needs SerDe parameters. I rebuild those by copying the job configuration into a Properties and calling LazySimpleSerDe.initSerdeParams. I pass the default storage type from the conf, falling back to "string", along with isHyperbase and the row key and column widths. The key index is the first mapping entry with hbaseRowKey set. I assume one exists, and the loop would fail if the mapping has no key, which probably cannot happen for a valid HBase table. A SerDeException gets wrapped in an IOException, because getSplits can only throw that.

Whether the key is binary is worked out by checking whether any flattened column is both a row key part and binary. That flag changes how the analyzer encodes bounds, so getting it wrong would produce bad ranges. analyzePredicate collects the conditions, and analyze returns the attributes. I set both start and stop rows from the pair. I set the filter only when the FilterList is non-empty, so a predicate that only bounds the key adds no empty filter list.

Two cases need care. The first is a predicate the analyzer cannot use at all. The start and stop rows it then returns should be empty, so the scan covers the whole table, but I should confirm that in the analyzer. The second is residual handling. The analyzer may report some conditions as unpushed, and Hive still evaluates the full predicate on the rows. Leaving extra rows in is acceptable, but dropping rows is not.

The test should create a real table pre-split at a region boundary, with a struct key of widths 1,1. It should push a conjunction: equality on key.a, greater-or-equal on key.b, LIKE 'ab%' on c, and IN on d. Reading every split back must yield exactly the matching keys. That checks that bounds across regions and the column filters combine correctly, and that rows under other key prefixes or failing the LIKE or IN are excluded. The test also asserts what the analyzer returns as residual for that predicate. A separate analyzer test covers the encodings of individual conditions.